In the ghost style picker, the "Skull 2" option (id 5) shows a plain ghost instead of a skull in the light theme, while the dark theme correctly shows the second skull. Users picking it in light mode get the wrong icon, so both themes should show the same skull.

In GhostStyles, each IconItem takes an id, a light drawable, a dark drawable, a display name and a boolean flag. Entry 5, "Skull 2", pairs R.drawable.ic_life_ghost_light with R.drawable.ic_life_skull_2_dark. That is a copy-paste slip: its light drawable belongs to the basic ghost style. I point the light resource at R.drawable.ic_life_skull_2_light so it matches the dark one, keeping the id, name and flag unchanged. That way, saved selections of id 5 keep working.

The surrounding entries have oddities too. Entry 4, "Skull", uses ic_life_skull_2_light with ic_life_skull_dark, and entry 8 is also named "Skull 2". Those still need a separate look to decide the intended pairing and naming, so I keep this fix to the reported mismatch. A test should check that the item with id 5 uses the skull_2 light and dark drawables. It could also check more broadly that each entry's light and dark drawables share a base name, which would flag entry 4 for review.